DispatchHandler picks its behaviour in every shared listener method from a public field called kIn. The constructors take an int named k. The name is unclear, and readers of the class comment, the switch statements and the tests have to guess what it means. The field and its parameters should have a name that says what they are: the kind of role the instance plays. Behaviour must not change.

Right now DispatchHandler keeps its role selector in a public final int kIn. Both constructors, the one-argument form and the one that discards a second Object, assign it from a parameter k. parseKey switches on it, with 5 meaning AES-CMAC parsing and everything else meaning HMAC. The onMessage dispatch also switches on it, with 26 for sending a Message, 27 for encoding a Certificate, and a default that hides a WebView custom view. Comments in those places and in the class Javadoc repeat "kIn", so the unclear name spreads through the prose as well.

I'm renaming the field to kind and the constructor parameters to kind too, so that this.kind = kind reads naturally. I'll update the class comment and the inline switch comments to match. I'm keeping it a plain rename rather than introducing named constants or an enum for 5, 26 and 27. The numeric cases are spread across many methods, and restructuring them would be a much larger, riskier change than fixing the name.

The field is public, so anything reading handler.kIn directly has to be updated. I still need to search the project for such uses. The tests DispatchHandlerRolesTest and KeyParsingTest name their helper parameters kIn when building handlers, so I'll rename those for consistency. The existing tests for parseKey and onMessage should keep passing unchanged, which confirms that the dispatch values behave exactly as before.